Callers across the app refer to an AppInfo's fields by other names: name, id, premiumPackageName, backgroundNames and showInMenu. AppInfo only provides title, packageName, packageNamePremiumVersion, bgImageNames and hideInMenu, so that code cannot use it. Give AppInfo these values under the callers' names as well, so it works unchanged.

AppInfo is an immutable holder with public final fields that are all set in its constructor, and the constructor also takes a defaultsMask. Callers elsewhere, probably the code now moving to clearer names such as AppVariantHolder and QuizSession, expect the fields name, id, premiumPackageName, backgroundNames and showInMenu. Renaming the existing fields would break the code that still reads title, packageName and the others, so I add the new names as extra final fields. Each one is set at the end of the constructor from the same value as its counterpart.

The one field that is not a straight copy is showInMenu, which is the negation of hidden, the value behind hideInMenu. A test should build AppInfo both with explicit arguments and with defaulted ones, then check that each alias equals its counterpart and that showInMenu is the opposite of hideInMenu. backgroundNames stays the raw List type, matching bgImageNames.